The OSS client builder always talks to one hard-coded Beijing endpoint, so tests and other environments cannot point uploads at a different server. The endpoint should be changeable from outside while the default behaviour stays exactly as it is today.

Right now initOssClinent builds the configuration and credentials provider, then constructs the OSSClient with the endpoint URL written straight into the constructor call. Nothing outside the method can influence where requests go, which blocks running the app against a stub server. The same pattern shows up elsewhere in the project, for example the area list URL in UserInfoEditActivity, and that one is being lifted into a public static field too.

I'll follow that approach. I'll add a public static field holding the current endpoint, with today's URL as its default, and read it when the client is built. I'm choosing this over a method parameter because callers stay unchanged and a test can set the field before the client is created. The field is read only when initOssClinent runs, so changing it later won't affect a client that already exists. A test should point the field at a local server and check that an upload reaches that server.